Tests that start an Alipay payment can't be written on a clean slate. The base test class resets WeChat, SIM, location and IM state before each test, but it doesn't reset the Alipay result. An HTTP call left pending by one test can also answer during the next test's setup. Each test should start unpaid, with no leftover calls reaching it.

The base test class runs under RobolectricTestRunner. Its @Before puts the other outside hosts back to a default answer: StandInWXAPI not installed, no carrier token for JVerificationInterface, and no location for AMapLocationClient. Payment through PayTask has no such default. If one test sets the status Alipay returns, the next test inherits it, because Robolectric keeps static state between tests. I'll clear it with PayTask.setNextResultStatus(null) next to the other resets and add "not paid" to the class comment.

The second problem is timing. Robolectric runs the main looper before the next test's @Before, so an OkGo callback still queued from the previous test can fire there. It would then write login or user state before that test has even reset it. Resetting more things in @Before can't fix this, because the callback runs before @Before. So I'll add an @After that cancels every call on OkGo's OkHttpClient dispatcher while the test that started them is still running.

A test should pin down two things. First, a payment with no status set reports not paid. Second, a request left unanswered at the end of one test never reaches the next.